The number formatting and parsing helper is named CurrencyUtil, yet much of what it handles is not money: mileage, months, volumes and alarm request codes. Rename it so the name matches its use, everywhere it is referenced, with no change in behaviour.

Today `ReplacementAlarms` calls `CurrencyUtil.parse3` in two places. Both calls turn the concatenated car id and item id into the request code that schedules or cancels an alarm. Elsewhere the same class formats volumes, mileage, replacement intervals and prices, and it parses backup rows. Its own log calls are tagged "CurrencyUtil". So the name describes only a small part of its job.

I am renaming the class outright rather than leaving a thin deprecated `CurrencyUtil` that delegates to it. Two names for one helper would keep the confusion alive. Every call site has to move in the same change or the build breaks. That covers this file, the stat recorders, `PaymentManager`, `Payment` (including its import and doc comment), the cursor adapter, the backup handlers and the edit dialog listener. The internal log tags also change to the new name.

The rename must not change what `parse3` returns. Each alarm has to keep the same request code, so that cancelling an alarm scheduled before the update still finds it. A test should check that a given car id and item id produce the same code in both `scheduleAlarm` and `cancelItem`. It should also check that formatting and parsing output is unchanged, and that no reference to the old name remains.